The notification database helper has unclear parameter names. The constructor argument is called mContext, the same name as the field it sets. The onUpgrade version parameters are named i and i2. This makes the class harder to read and maintain. Clear, conventional names are wanted, with no change in behaviour.

The NotificationDatabase constructor takes a parameter named mContext. That is the same name as the instance field, so the body can only work because it writes this.mContext. A reader can easily mix up the two. onUpgrade receives its version numbers as i and i2, which hides that they are the old and new schema versions. The same kind of cleanup is happening in other listeners and services, where i becomes which and short locals get descriptive names. I am matching that style here.

I will rename the constructor argument to context and pass it to super with the same database name and version 1. The field assignment no longer clashes, but I keep the this qualifier. I will rename the onUpgrade parameters to oldVersion and newVersion, the names SQLiteOpenHelper documents. The method body stays empty, so upgrade behaviour is unchanged. Nothing else in the class refers to these parameters, and callers pass arguments by position, so no other file needs to change. A test needs only to confirm that the helper still opens the existing table.